MoreScreenUiState checks its required parameters through a helper named `wq2.p`. The name is unclear and says nothing about what the call does, and several other state and event classes use the same helper. A reader cannot tell that these calls are non-null guards without opening the helper. The null-parameter checks for language, calendar type, rate comments and phone number should use the standard Kotlin runtime check instead. They should behave as they do now, and the intent should be obvious wherever they appear. Other classes that use the same or a similar helper should be brought into line too.

The constructor of MoreScreenUiState checks two arguments with `wq2.p`: `language` and `calendarType`. It then assigns every field. The static copy-style method resolves each field against the bitmask. For example, `mask & 32768` keeps `state.ratePhoneNumber`, and `mask & 131072` keeps `showSecurityNotAvailableDialog`. It then checks four values with `wq2.p`: `newLanguage`, `newCalendarType`, `newRateComments` and `newRatePhoneNumber`. After that it builds a new instance. In every call site the second argument is a parameter name, which strongly suggests `wq2.p` is a non-null parameter assertion. I should still look at its body to confirm it throws the same exception type and message that `Intrinsics.checkNotNullParameter` does. The same helper appears across the code base for the same purpose, and at least one class uses a differently named `CommonHelpers.checkNotNullParameter`.

I plan to call `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` directly and add the import. I am not wrapping it in a new project helper, because that would just add one more indirection with a name to learn. The Kotlin runtime is already what the domain types are built on. I am keeping each check in the same place and passing the same name strings, such as "language" and "rateComments". That way the order of checks and the text reported on failure stay as they are now. I am not changing which arguments get checked in either method; that falls outside this cleanup. The sibling event and section classes get the same treatment, and where they compare fields with `wq2.k`, that becomes `Intrinsics.areEqual`. Once nothing references `wq2` any more, I can check whether it can go.

A test should construct MoreScreenUiState with a null `language` and confirm that it throws. Null `calendarType` should behave the same way. The copy method should throw for a null `rateComments` or `ratePhoneNumber` when its mask bit is clear. In each case the exception message should carry the parameter name. Valid arguments must still produce an equal state.